Saving a crawl file no longer lines up with the session stores and crawl stats, whose method names are being changed across the spider code. The file writer must still save the AI image media, the text-to-speech media and the subdomain limits in the same order as before, so saved crawls stay complete and can be read back.

Right now the writer saves the path store first. It then calls write on the OpenAiImageStore and on the OpenAiTtsStore, then saves the cache store. Last, it reads the subdomain limits from session.getStats().getSubdomainLimits() and passes them to SubdomainLimits.save. Each store write passes the throttled progress and checkCancelled, though the TTS write has no checkCancelled call of its own before it and SubdomainLimits.save takes no throttled progress. The store and stats methods are being renamed in the same sweep that turns Sequencer into Counter and getCrawlRequest into exportData. So I switch the two media stores to writeMediaFiles and the stats accessor to getExtraStats. I could keep delegating aliases under the old names, but then every caller would have two ways to do the same thing, so I update the calls here instead.

The order of sections and the cancellation checks stay exactly as they are, because the reader probably depends on that order. The name getExtraStats is unclear for something that gives back SubdomainLimits. I still need to check that it really returns that type and not a wider object that save cannot take. A test should save a crawl that has images, TTS audio and subdomain limits, load it back and compare the results. It should also check that cancelling partway through still stops the write.